The class ranking screen refers to its resources by raw integer IDs: the pie row drawables, the title colour, the empty-state background, the row and screen layouts, and the bottom dialog's animation and window background. Those numbers only match one particular build of the resource table. Adding or renaming any resource can silently point the screen at the wrong drawable, colour or layout, or crash it. Nobody reading the code can tell what any of them refers to. I want every resource on this screen referenced by name, with the same look and behaviour it has today.

Right now `ClassRankingActivity` passes bare integers in several places where a resource is expected. These include the nine-entry `pieColors` array, `getColor(2130968632)` for the right title, `setBackgroundResource(2130968786)` on `noDataLayout`, `inflate(2131296567, null)` for each pie row, `getLayoutId()` returning 2131296294, and `setWindowAnimations` and `setBackgroundDrawableResource` on the year/month picker window. These values are IDs the resource compiler assigned in one build. The compiler renumbers whenever the resource set changes, so the code depends on an ordering nothing guarantees. The same pattern appears in the picker dialogs and in the forgot-password screen's input-type and soft-input flags, and those get the same treatment.

The fix is to map each literal to its generated `R` field for the current build and write that name instead. That gives `R.layout.item_pie_view`, `R.layout.activity_class_ranking`, `R.color.color_0098FF`, `R.color.white`, `R.color.transparent`, `R.style.BottomInAnimation`, and the `R.drawable.progress_pie_*` entries. I could wrap these in local named constants, but that would still hard-code numbers and keep the fragility. Referencing `R` is the only form the build keeps correct.

The pie array needs care. Rows pick an entry by `i % 9`, and the comment says the array must keep at least nine entries. The mapped names are not in numeric order (7, 8, 9, 6, 5, 3, 1, 2, 4), so I have to keep that exact sequence. Sorting them would change which colour each ranking row gets. These entries are drawables even though the field is called `pieColors`, and I leave the name alone here. For the row inflate, the null parent stays as it is, so layout params behave the same.

To verify, the screen should open on its layout, with the right title in the same blue. With no chart data, the empty state should show a white background. Each row's progress drawable should follow the same index-to-drawable order as before. The bottom picker should still slide in with a transparent window. A quick check that this file has no numeric resource literals left, and that it compiles against `R`, would catch any literal I missed, though not a value I mapped to the wrong type.